The GenesisText previews tint the inline heart icon with `Color.k`, a color reference whose meaning is unclear. These previews should name a real, readable color, and the icon tint should match the magenta "color" word in the shared rich-text preview string.

In this singletons object, both the EYEBROW and BASE preview bodies build an inline-content map. The map has a "tinyIcon" entry with no tint and an "icon" entry for `heartFilled` tinted with `Color.k`. That name is unclear and probably does not resolve to any standard Compose `Color` constant, so the previews are likely not buildable or at least not readable. The shared `previewRichAnnotatedString` helper is being cleaned up the same way. Its colored span is switching to `Color.Magenta`, and its gradient is becoming `Brush.horizontalGradient` over named colors.

For this file I use `Color.Magenta` in both places. That keeps the icon tint in line with the "color" span rather than picking a new color. The heading preview passes `Color.Black` explicitly, and I leave that alone. The map keys "tinyIcon" and "icon" stay unchanged, because the helper's `appendInlineContent` ids depend on them. A test should check that each preview compiles and shows a magenta heart. A screenshot check of the EYEBROW and BASE previews would do this, if the project has one. It still needs a look whether other singleton files use similar unclear names.